The association rules viewer cannot narrow the rules down by the items they contain. A user who wants only the rules that involve certain items has to scroll through the full rule list and pick them out by hand. The rules filter should accept sets of items, and each set should say where its items must appear: in the rule's condition, in its association, or in either one. Only rules that hold every listed item in the required place should be returned. With large models the rule list is too long to scan, so this matters.

Right now the rules query reads each row, builds its antecedent and consequent from the DmPredicates columns, and adds a RuleRowData to the result with no further checks. The filter setting carries length limits and a sort specification. It has no way to hold items, so nothing can restrict rules by what is inside them. I'm adding a vector of FilterItemSet to ARRulesFilterSetting. Each set has an optional filter action. In the row loop I build the rule first and add it only if filtering is off (the existing use flag) or the rule passes an item check.

I'm doing the check in Java after the rule is built, not in the SQL. The antecedent and consequent come back as object types that toItems has already turned into Item vectors, so comparing against them in Java is simple. Pushing nested-collection predicates into the query would take much more work. The semantics are conjunctive: every item of every set must be found. For condition-only the item must be in the antecedent, for association-only it must be in the consequent, and otherwise either side will do. A null action falls back to FILTER_BOTH. If there are no item sets, every rule passes, so the current behaviour stays as it is when no items are given. Two items match when their full attribute names are equal and their values are equal as strings. I use String.valueOf so that null values compare without throwing.

Tests should cover these cases. A condition-only item that appears only in the consequent rejects the rule. An either-side item passes from either side. A set with a null action behaves like both. A rule missing one item from a multi-item set is dropped. An empty filter list keeps every rule. Where the UI fills the new setting still needs a look.